The main audio activity, Audio320434, is hard to read because several methods use one- or two-letter local names. A playlist snapshot is called p, playlist expanders are pb and pb2, and the bundle in onSaveInstanceState is b. Readers must trace each declaration to know what a name holds, especially in the long context-menu switch. I want these locals renamed to descriptive names so the purpose of each is clear at a glance. Behaviour, saved-state keys and public signatures must stay exactly the same. This is a readability cleanup only.

Today the class takes local snapshots of the playlist field under the name p. This happens in the method that checks an index with isValidIndex before fetching an item, and in the context-menu cases 4, 6, 11, 12, 13 and 19. Each case copies playlist into a local, null-checks it, and calls getItem(position). In expandPlaylist and in the branch that builds a playlist from the track resource arrays, a Playlist.PlaylistExpander is held in pb. The result of fromResources is held in pb2. Fields such as playlistId, source, shuffleMode, repeatMode and className are then set before build(). onSaveInstanceState writes about a dozen values into a Bundle named b.

None of this is wrong, but the names carry no meaning. p in particular sits next to the field playlist, so a reader has to check whether a call goes through the snapshot or the field. In the resource branch, pb and pb2 don't say that the second is the expander after the resource arrays are loaded into it. That distinction matters, because the mode and class settings go on the second one and not the first.

I will rename each local to say what it holds. The playlist snapshot becomes currentPlaylist. The lone expander in expandPlaylist becomes expander. In the resource branch I use expander for the fresh one and filledExpander for the value returned by fromResources, so the two stay distinct by name. The bundle parameter becomes outState, which matches the usual Android name for that callback. I considered one shared helper for the repeated "snapshot, null-check, getItem" pattern in the menu cases. That would change control flow and comments across many cases, and it goes beyond a naming cleanup. So I keep the structure as it is and change names only.

Some edge cases need care. Where the snapshot is declared final, in cases 4, 11, 12, 13 and 19, it stays final. Case 6 and the first method declare it without final, and that stays too. Every use inside a block must move to the new name, or the code either fails to compile or quietly falls back to the field. In the first method, the item fetch reads the field playlist directly rather than the local. I only rename the local there and leave that call as it is, since this work is rename-only, and it deserves its own look. The onSaveInstanceState parameter stays final, and its super call must pass the renamed parameter.

Nothing outside this file should need changes. All renamed identifiers are locals or a parameter, and the override signature keeps the same type. The GETTING_TRACK_INFO_KEY, TRACK_INFO_* and other bundle keys are untouched, so state saved before and restored after still lines up.

For verification, the build compiling cleanly is the main check that no old name was missed. A test around onSaveInstanceState should confirm the bundle still holds the same keys and values. That includes the conditional ones: the parcelable written only when gettingTrackItem is non-null, and the scroll offset written only while the track info dialog is showing with its scroll view present. It is also worth checking that the resource-built playlist still carries the shuffle and repeat modes, the AUTOMATIC source and the class name.